The video item model uses field names that don't match what they hold. The caption sits in `author`, the uploader's name in `description`, the like count in `duration`, and so on. That makes the code confusing and easy to misuse. The fields should carry names that describe their real contents, with behaviour left unchanged.

Right now this test builds stored items by putting the text "stored " plus the vid into `item.author`. It then checks that the caption TextView on the current page, `caption_text_tv`, shows `videoList.get(10).author`. So the UI binds the caption from a field called author. Neighbouring tests show the same pattern elsewhere: a "caption v1" string is read from `author`, the user name "budi" from `description`, and the like count from `duration`. This is a naming mismatch rather than a behavioural bug. Renaming the fields to `caption`, `userName`, `likeCount`, `likedByMe`, `localUrl` and so on makes the model say what it holds.

The rename has to reach every reader and writer: the cursor mapping in VideoInfoTable, DbHelper, DMService and the fragment that fills the caption view. All of these probably need a look. In this test, the item factory and the caption assertion move to `caption`. The test should still check that page 10 shows that item's caption text.